Binary0Calc sometimes shows a question whose stated right answer is wrong. When the randomly drawn first operand is larger than the drawn result, the expected answer no longer equals the sum of the numbers shown. Children are then marked wrong for correct answers, so the answer must always match the question asked.

In next(), I draw result from 1 to 20 and store it in rightAnswer straight away. Then I draw num0 from 0 to 19, and when num0 > result a swap runs so num1 stays non-negative. The comment there says result then ends up as num0 + num1, so the branch probably reassigns result. num1 is set to result - num0 afterwards. Because rightAnswer was already fixed, it keeps the old result, and the answer stops matching the operands whenever that branch runs. If num0 is not greater than result, the two agree.

The simplest fix is to set rightAnswer only after num1 is computed. Since num1 = result - num0, the answer then always equals num0 + num1, whichever branch ran. That is cleaner than adding a second assignment inside the swap branch. The new drill test should call next() many times, pausing between calls because the Random is seeded with the clock, and check that evaluating the question gives rightAnswer. Those runs need to reach the num0 > result case and the num0 == result case, where num1 is 0.